The NC tests start the NC home directly. They fake the login and the project by writing the user name and project id straight into the prefs. Because of that, they never check that the project screen's NC tile really opens the NC home with the right project. The tests should reach the NC home the way a user does, through the project screen, so that the real handoff between the two screens is covered.

Today ncHome() in NcTest calls loggedIn() and writes "Kari Nordmann" under the empty key, plus projectId 101 and the project name, into the prefs. It then starts NCSelectionActivity with start(). The class comment says this matches the plain intent that ProjectActivity's NC tile builds. That is an assumption. If the tile ever adds extras, or the project screen stores other prefs, the tests would still pass. NcListTest and the checklist base have the same hand-seeded setup. The checklist base starts its activity with Robolectric.buildActivity.

My plan is to put a shared fromProject(tileId, class) in AppTestBase. It logs in, goes through the home page, picks project 101, clicks the tile and returns the activity that opens. I'll move the text, dialogWith, settled and clickRow helpers out of ProjectTimeTest into AppTestBase so this flow can use them. NcTest then only resets SelectedNCUploadImages and calls fromProject with R.id.ll_block_reports. I need to confirm that the project picked through the list sets the project name the NC header checks, because I no longer seed it. The tests should still wait for the two template rows.